Looking up a single column of a user's row in AM_UserPasswordTable by user ID is hand-written in several places. UserSessionHandler and APMMultiFactorAuthUtil each carry their own prepared-statement boilerplate for it. One shared lookup should serve all of them, so the query and its cleanup live in one place.

Right now UserSessionHandler.getUserColumn builds "SELECT <column> FROM AM_UserPasswordTable WHERE USERID = ?" and binds the ID with setLong. It returns the first string or null, prints the stack trace on any exception, and closes through AMConnectionPool. APMMultiFactorAuthUtil.generateAndSendEmailOTPinMail repeats the same block to fetch EMAILID. UserUtil already has a private getUserColumn(column, keyColumn, value) that seems to do this, keyed on any column. I'll widen it to package-private rather than public and add a short doc comment, so both callers can use it without exposing it further. This assumes both callers share UserUtil's package, which I still need to confirm.

Both callers will pass "USERID" and String.valueOf(userId), so the ID is bound as a string, not with setLong. I need to check that UserUtil binds it the way USERID's column type expects. Each caller keeps its own null handling: an empty email still maps to the noemail key. After the change UserSessionHandler no longer needs its AMConnectionPool, PreparedStatement and ResultSet imports. A test should cover an existing user, a missing user (null), and a user with no EMAILID.